The library's debug logging is hard to read and easy to get wrong. Each call to our debug logger passes a bare number as its log category: exceptions, file read/write dumps, parameter dumps, wait loops, OAuth details and general condition messages each have their own number. A couple of request clients pass Android log priority levels instead, which are a different kind of thing. I want every call site to say plainly which category it belongs to, with the categories used the same way across the library. Then the logs can be filtered per topic and new calls pick the right category.

Every call to Debug.Log takes a second integer argument that names a category. In this file, read() and write() log their FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException branches with 5. They log the object they read or are about to write with 3, and also log a null read with 3. Elsewhere the same numbers carry other meanings: 1 for "outside valid period/time/accuracy" and state-timeout messages, 2 for the setParams dump, 6 for the polling loops in GeoFenceManager, and 7 for the OAuth header and signature dumps. RequestClient and NotifyConditionRequestClient break the pattern. They pass Log.WARN and Log.INFO from android.util.Log, which are severity levels rather than topics, so whatever ints those resolve to land in categories by accident.

I will give Debug a named constant for each category and use it everywhere. That means LogType_Exception for the catch blocks, LogType_ReadWrite for the file dumps, LogType_Param, LogType_Wait, LogType_OAuth and LogType_Other. Parse results need a category of their own, LogType_Parse, since they had no number of their own before. I considered switching everything to Android priority constants, as the request clients already do. That would not work: the distinction we need is by subject, not severity, and an OAuth dump or a wait loop has no natural severity. Keeping the category as an int preserves the Debug.Log signature, so only the argument at each call site changes.

I still need to check the Debug class itself. Whatever filter or switch it applies to the category number must agree with the new constants. The old numeric meanings (1, 2, 3, 5, 6, 7) should probably keep their values so behaviour does not shift, and the value chosen for LogType_Parse has to fit in too. The request() exception keeps its category on purpose, since Log.WARN is 5, the same as the exception number. Once the android.util.Log imports in the two request clients have no other uses, they go. Other callers across the project need the same sweep, so that no bare number is left.

A test should enable one category at a time and confirm that only the matching calls emit output. Exception branches in read() and write() should land under the exception category, and the readObject dumps under read/write. A bare-number search over the sources should come back empty.